Every Robolectric test class builds its own AppDriver in a @Before method and has to remember to stop it in @After. The driver should clean itself up instead, so that tests can no longer leak a running driver into later tests.

Right now QuizTest and its sibling test classes declare a private AppDriver field. setUp creates the driver (in QuizTest before the permission grant, in ViewerTest and HomeTest after setting the overlay permission), and tearDown calls driver.stop(). StartApp is worse: it creates the driver inside the test method with a try block. It is the same boilerplate everywhere, and a class that forgets the stop call probably leaves the driver's state running into the next test. I plan to make AppDriver a JUnit rule and declare it as a public final field annotated @Rule. JUnit then starts it around each test and stops it even when the test fails. I prefer this over a shared base class because the test classes carry different runner configurations and shadows, such as QuizTest's DeviceGeocoder.

The ordering needs care. The driver is now built at field initialisation, before @Before runs. That means setUp's permission grant on AppDriver.app() and, in the sibling classes, ShadowSettings.setCanDrawOverlays now happen after construction. This is only safe if AppDriver's constructor doesn't rely on them. The rule's startup should be checked for this. QuizTest's tearDown still has to clear DeviceGeocoder.addresses. setUp no longer throws, so "throws Exception" can go. AppDriver itself probably needs to implement TestRule or extend ExternalResource so that stop runs after each test. The existing tests passing unchanged should confirm the behaviour.